In the activity test, taps and long presses go through one helper that takes a boolean flag. Calls like tap(R.id.driver_3_1, true) read as a tap but really perform a long press. There is also a one-argument tap that does the same as passing false. This makes the rider-select tests hard to read and easy to get wrong. I want long presses to read as long presses at every call site, and plain taps to go through the single one-argument form. Test behaviour should stay exactly the same.

Today the test class has two paths to a click. There is a one-argument tap that ends in v.performClick(). There is also tap(int id, boolean longPress). When the flag is true, that method asserts isLongClickable() and returns performLongClick(). Otherwise it asserts isClickable() and returns performClick(), which duplicates what the one-argument form probably already does. Call sites pass a bare true or false, so riderSelectDrawsThatRiderAndShowsOnlyItsRow and pickRider read as ordinary taps even though they open the rider-select dialog with a long press.

I will replace the flagged method with a dedicated long-press helper. It keeps the isLongClickable() assertion and then calls performLongClick(). It takes only the view id. I am making it return void, because no caller uses the long-press result. The rider-select test and pickRider only look at the dialog afterwards. An overload with the flag removed would still leave two different methods named tap, so I am giving the long press its own name so the intent shows where it is called.

Every tap(id, false) call becomes the one-argument tap. That happens in jimberPickFromTheFacePlate and in the kiwami test, which both wrap the call in assertTrue. They still need a boolean back, so the one-argument tap must keep returning the result of performClick(). I should also check that the one-argument tap asserts isClickable() the way the false branch did. If it does not, those tests quietly lose a check. Every tap(id, true) call becomes the long-press helper, and the flagged signature goes away completely.

Nothing in the production code changes, so the assertions stay the same. The tests should still pin down that a long press on driver_3_1 opens a dialog titled "RIDER SELECT" with 12 entries. They should also pin down that a plain tap on the same view, after a lockseed has been chosen, opens the picker with the els_lemon and els_peach icons. After the edit, compiling the test class will show whether any call site still uses the old two-argument form.